The login code, and several classes around it, reach the reactive library through short, unclear names such as `a_2`, `e_2`, `.a(...)`, `.b(...)`, `.i()`, `.h()` and `.c()`. The same one-letter method can mean quite different operations depending on its argument, so nobody can tell from reading what a chain does, which thread it runs on, or when a login attempt is reused. I want this code written against the library's normal, readable type and operator names, with login behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Both `logIn` overloads in `AdvertsLoginManager` share one subject field, `mLoginSubject`. A new attempt starts only if that field is null or if `i()` or `h()` returns true on it. Otherwise the caller gets the pending subject back through `c()`, and no second request goes out. The password overload calls `authenticateAccount` and then chains `.b(d.h.a_2.d())` and `.b(new d.c.e_2<Account, e_2<PrivateProfile>>() …)`. Inside, `saveProfile` runs and then `refreshUserProfile` is returned with `.b(...)` and `.a(d.a.b.a_2.a())`. The chain ends with `.a(mAuthenticateSuccessAction, mAuthenticateFailureAction)`. The token overload first writes `ACCESS_TOKEN` to preferences and then follows the same shape on top of `getAccount()`.

The real problem is that these names are overloaded by argument type. `.b` is a scheduler hop when it gets a scheduler and a flat-map when it gets a function. `.a` is a thread switch when it gets a scheduler, a filter when it gets a predicate, and a subscribe when it gets two actions. Reading the code means working out every call site by its argument, and that is exactly where mistakes slip in.

I'll map each call to its real meaning:
- `a_2` is `BehaviorSubject` and `g()` is `create()`.
- `i()` and `h()` are `hasCompleted()` and `hasThrowable()`.
- `c()` is `asObservable()` and `e_2` is `Observable`.
- The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The function argument becomes `flatMap` with a `Func1`, and the final call becomes `subscribe`.

This is a pure rename. I am not restructuring the chains or merging the two overloads into a shared helper, even though they clearly invite it. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

There are a few edge cases I must keep exactly as they are. The reuse condition keeps the same null check first and the same two state checks after it. The token is still written before `getAccount()` is subscribed, and `saveProfile` still runs before `refreshUserProfile`. The two overloads also order their operators differently. The token path switches to the main thread before its flat-map, so `saveProfile` probably runs on the main thread there. The password path has no such switch before its flat-map. I'll keep both orderings as they are, because "tidying" one would quietly move work to another thread. That difference is worth a separate look later.

The same renaming has to reach the classes that share these types:
- `FacebookLoginManager` has its own subject, the lifecycle `BehaviorSubject<Intent>` passed into its constructor, and `filter`/`subscribe` chains.
- `SignUpFacebookDetailsView` has an injected `Lazy<Scheduler>` named "new", the lifecycle subject and a `Timber.Tree`.
- `AdPlacementScreen` has its `Schedulers.from` single-thread executor and the dialog listener interface `ISimpleDialogListener`.

Because several of these fields are injected, the dependency-injection providers and any other consumers of the lifecycle subject probably need the same types. I still need to check those so the bindings line up.

A test should pin down the behaviour the rename must not touch:
- A second `logIn` call while an attempt is pending returns the same outcome and calls `authenticateAccount` or `getAccount` only once.
- After the subject has completed or errored, a fresh call starts a new request.
- In the token path, the preference write happens before the account request is subscribed.
- `saveProfile` is called before `refreshUserProfile`.
- Every caller subscribed during one attempt sees the same single result.